The DI factory for the incidents Retrofit service relies on types and a helper with unclear names where the standard injection provider, Dagger factory and null-check utility are expected. It should use those well-known library types, like the other providers in this package, so it is readable and builds against the real libraries.

Today `IncidentsServiceFactory` takes a `Provider<Retrofit>` imported from `v.a` and implements `s.a.b<Any>`. Its `get()` pulls the Retrofit instance and creates `IncidentsRetrofitService`. It then passes the result to `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but the shape fits the Dagger factory contract and its null precondition. I will use `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull`. I prefer that to adding aliases for the unclear types, because the sibling providers are moving to the same real types and one consistent vocabulary is easier to maintain.

I keep the behaviour as it is. The `!!` on the provider and on the retrofit instance stays, and so does the `Factory<Any>` type argument. I could narrow it to the service type as `CategoriesServiceProvider` does, but that is a separate decision. I assume `checkNotNull` keeps the old null-check semantics, and I should confirm that. The other providers in `presenter.di` change the same way. Whatever constructs these factories probably needs a look so it passes `javax.inject.Provider` instances.

A test should pin down that `get()` returns the service created by `retrofit.create`. It should also check that the Retrofit provider is queried on each call.